Some screens reuse the product form layout but reach for its views by other names: a receive button, a payment button and a type icon. The binding does not expose those names, so that code fails to compile. Callers need those names to resolve to the existing views without changing the layout.

ProductFormBinding today exposes descriptionView, footerView and, through its constructor, a productImage view, but some calling code expects receiveButton, paymentButton and typeIcon. I could rename the existing fields, but other callers probably still use descriptionView and footerView. Changing the layout and regenerating the binding is a heavier step than this needs. The simplest fix is to add public final aliases assigned in the constructor: receiveButton points to footerView, paymentButton to descriptionView, and typeIcon to productImage. The same pattern fits the stateView alias in StatefulRecyclerBinding. Because the aliases are the same objects, listeners or visibility set through either name affect the same view.

The field type for typeIcon has to match whatever productImage is. I am declaring it as ShapeableImageView, so I still need to check the constructor parameter type and the import. A test should check that each alias is the same instance as its source view after the binding is built.